The grid spacing decoration for the four-column media grid does not build against the standard androidx RecyclerView API or the shared common utilities. It extends a RecyclerView member with an unclear one-letter name and takes a state parameter typed the same way. It also depends on an old `ui.util.ScreenUtils` helper. The decoration should compile against the real RecyclerView classes and the common screen and density helpers. Grid spacing should look the same as before.

Right now `GridSpacingItemDecoration` extends `RecyclerView.n`, and `getItemOffsets` takes a `RecyclerView.y`. The reason for those names is unclear, and they do not match the androidx API. The proper types are `RecyclerView.ItemDecoration` and `RecyclerView.State`. Sibling classes have the same problem: `DividerItemDecoration` uses the same unclear names, and `MediaItemViewHolder` extends `RecyclerView.b0`. So I'm fixing them together, and the new media picker fragment can then add this decoration to its grid.

The other half of the fix is the helpers. The old `ui.util.ScreenUtils` takes a `Context`. The common library splits this work into `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px(int)`, and neither takes a context. I'd rather switch to those than keep a local copy. The view holder is moving to them too, so cell size and decoration math both come from one width source.

One thing to check is that the old `getDisplayWidth(context)` and the new `getScreenWidth()` agree. If the library returns a width that includes system decorations, `itemWidth` and `availableWidth` could shift slightly. The comment saying the decoration measures from display width may also need revisiting, since both classes now use the same call. The 3dp padding keeps its value, only its helper changes.

A test should pin down three things. First, the early return when `availableWidth - spanCount*itemWidth <= 0`. Second, that each cell's left offset equals `betweenMargin` minus the previous right offset. Third, that the offsets match the item width computed in `MediaItemViewHolder`.